The two salary lookups in EmployeeRepository have their data sources crossed. The live salary-payment-type stream is built from the employee summary, while the one-off salary details lookup reads the salary-detail query. Each should return data of the kind its name promises, so attendance and payroll callers get the correct fields.

Right now observeEmployeeSalaryPaymentType maps observeEmployeeSummary through EmployeeDetailMapper. getEmployeeSalaryDetails does a one-shot findEmployeeDetails and maps it through SalaryDetailMapper. The pairings look swapped. The payment-type stream should follow the salary-detail data, so I'll base it on observeEmployeeDetails with SalaryDetailMapper. getEmployeeSalaryDetails should take the summary with EmployeeDetailMapper. Since that method returns a Maybe, I'll use observeEmployeeSummary(uuid).firstElement(). That takes the current snapshot, and a stream that completes without emitting yields an empty Maybe, which keeps the old Maybe contract.

AttendanceService moves off repository.getEmployee onto observeEmployeeSalaryPaymentType(...).firstElement(), so that caller keeps working on a Maybe. I still need to check whether findEmployeeDetails has any other users, and whether the mapper output types really match RateCalculator and RecurringTask.

Tests should pin down three things. The payment-type stream must re-emit when the detail rows change. getEmployeeSalaryDetails must return only the first summary snapshot. An unknown uuid must give an empty Maybe, not an error.